The edu screen tests check that a school added through settings is the one the air-quality screen asks for, but nothing covers the UV screen or the science-education menu. I want a test proving that after a school is picked, the main screen shows its weather and location, and the UV screen shows the server's UV level and the same location. I also want a test proving the science menu's third entry opens the web page the server provides. These are server-driven paths that can break quietly if the chosen school is not passed along.

The test class already has one long flow in `addedSchoolIsTheOneAirQualityAsksFor`. It opens the main activity and taps the other-menu button. From the popup it picks the 學校設定 entry and lands in `eduLocSettingActivity`. It presses add to reach `eduAddSchoolActivity` and waits for the recycler to fill. It lays the recycler out at a fixed size so the first view holder exists, then clicks it. It backs out, confirms the save dialog, waits for the setting activity to finish, and asserts that the first stored edu id/name is 市立民生國小. All of that sits inline in one test. A UV test needs exactly the same setup.

Copying that block into a second test would mean two copies of a brittle sequence: the popup lookup, the manual measure and layout, and the dialog button. So I'll pull it into a private static helper that takes the main activity. The air-quality test will call the helper, and so will the new UV test. The helper keeps the closing assertion on the stored school name. That way each caller still fails early, with a clear message, if the school was not saved. I'll give it a short doc comment saying which path it walks, because the steps are not obvious from the calls alone.

For the UV test, saving the setting is not enough for the main screen to refresh. The main activity probably reacts to the result coming back from `eduLocSettingActivity`, so I'll deliver a RESULT_OK for that intent through the shadow's `receiveResult`. Then I'll wait until `weatherText` reads 多雲. That confirms the main screen fetched data for the new school. I'll also assert that `locationTV` shows 臺北市松山區|市立民生國小. Next I'll click `uvRayBtn` and take the started activity as `eduUvRayActivity`. I'll wait for `uvRayDescTV` to fill, then assert it reads 過量級 and that its location label matches the main screen. Waiting on non-empty text instead of idling a fixed amount copes with the async server response. These expected values have to match whatever the fake server in this test setup returns for that school, so I need to check that data before relying on them.

The science test is separate. I'll build `eduScienceEducationActivity` directly. It probably shows a loading dialog while it fetches, so I'll wait until the latest `ShadowDialog` is no longer showing before clicking. After clicking `menu_btn_3`, I'll take the next started intent and assert its data string is the URL the server supplies, https://edu.example/weather. If the fake server uses a different URL, that expectation has to follow it. One edge case is that `ShadowDialog.getLatestDialog()` could be null if no dialog is ever shown. That would throw inside the wait, so I should confirm the activity really shows one. New imports are probably needed for `Intent` and `ShadowDialog`, if they are not already present.

In short, the tests should pin three things. The chosen school reaches both the main and UV screens, with identical location text. The UV scale text comes from the server. The science menu forwards the server's link rather than a hardcoded one.

No production code changes. The only risk to the existing air-quality test is the refactor, and its steps and assertion stay the same, just moved into the helper.